The survey screen does not keep the language the user picks. Choosing a language stores it through a country setter, and the default language is read back from the preferred-name value, so the choice is lost or mixed with unrelated data. The selected survey language should persist and be offered as the default next time.

Right now onLanguageSelected writes the chosen language through setCountry, and getDefaultLanguage reads getPreferredName. I don't know whether those two accessors even share a preferences key. The store's own comment warns that keys are written by one method and read by another, so a value written under one name is not reliably what the other returns. The interface is being renamed so each accessor says what it stores. That rename replaces setCountry with setSurveyLanguage, which makes the write side explicit, and getSurveyLanguage should be its read counterpart. Both survey methods should go through that pair. I'll leave the blank check and fallback in getDefaultLanguage as they are.

I still need to check that the store's setSurveyLanguage and getSurveyLanguage use the same key string, and that nothing else relied on setCountry or getPreferredName for this value. A test should select a language, then assert that getDefaultLanguage returns it. It should also confirm that when nothing is stored, the blank value falls through to the default.